The controllers raise compiler and lint warnings: casts that change nothing and local variables that are built but never read. Clearing them cuts the warning noise so real problems stand out, and behaviour, including the stamina countdown text and the facebook share action, must not change.

In AreaViewController the remaining stamina time is computed by casting staminaRecoverTime to double, subtracting amari, and dividing by 1000.0. The division by a double literal already forces floating-point arithmetic. So the cast only matters for where the subtraction happens. If both operands are integral (probably long), the integer subtraction is exact, and the truncated seconds value is the same unless it overflows, which is not a realistic range for these timer values. That makes the cast safe to drop. I still need to confirm the declared types of staminaRecoverTime and amari.

In the facebook neutral-button handler, url1 and url2 are built from SHARE_TEXT but only url is passed to the intent. Deleting them leaves the launched intent identical. The same cleanup applies in ItemTableViewController, where each findViewById result is cast to View, which it already is. No behaviour should change, so a test only needs to check that the countdown text still reads "还有 " plus the formatted time.